The location picker on the order screen misbehaves in several ways. After the screen is briefly paused and resumed without being hidden, for example by a dialog or the notification shade, admin "cancel order" and "convert to scheduled order" broadcasts stop arriving. The typing debounce starts place searches and reads the field from a background thread. Editing a pick-up or drop-off address after choosing a suggestion still counts it as a valid location. A search that finishes after the activity is gone can crash. All of these should be fixed so that cancellations are seen, searches run reliably and only picked locations pass validation.

Right now onStart registers the cancelOrderFromAdmin and convertImmediateOrderToScheduleOrder receivers, but onPause unregisters them. A fragment can go through onPause and then onResume without passing through onStop and onStart, and when it does the receivers are gone and nothing registers them again. The screen then misses admin cancellations until it is fully stopped and restarted. The fix is to pair the calls properly: unregister those two in onStop. The receivers that belong to onPause, enableButtonClicked and refreshHomeScreenOnInternetAvailable, stay there. onPause also unregisters customerOrderFromWeb. I am taking that call out, but I still need to check where that receiver is registered so its unregister lands in the matching lifecycle method and is not done twice or skipped.

Each of the two address fields has a TextWatcher that starts a plain Thread. That thread spins until more than 600 ms have passed since the `after` timestamp, then builds a PlaceSearchTask, calls execute on it, and reads the field's text, all from the worker thread. That is wrong in two ways. An AsyncTask is meant to be started from the main thread, and the view's text should not be read off it. Also, `after` is written on the UI thread and read in the spin loop with no visibility guarantee, so the loop may never see newer keystrokes. I will make `after` volatile and post the execute call, together with `thread = null`, to the field through View.post. Resetting `thread` inside the posted runnable means it is only touched on the UI thread, the same thread that checks it in onTextChanged. That closes the window where a second thread could start before the first one had finished. I am not swapping the busy wait for a Handler with postDelayed, even though that would be cleaner. That would be a larger rewrite, and this change keeps the existing debounce rule the comment describes, where the text is read after the wait.

Validation relies on pickUpTextView and dropOffTextView. Per the onPostExecute comment, a search with no predictions clears the flag, while a non-empty result leaves it unchanged. So once a suggestion has set the flag, the user can type anything that still returns predictions and the field stays "valid". When a real text change is detected (length differs from startLocationCount or endLocationCount), I will clear the matching flag. Programmatic fills, where the count matches the length, still skip that branch, so picking a suggestion does not clear its own flag. I need to check that the code which sets the flag on selection runs after the text is filled, or that the count guard covers it.

onPostExecute dereferences activityReference.get() when the result count is 0 or less. If the activity has been destroyed, the weak reference returns null and the code crashes. I will guard that branch with a null check, which turns a late result into a no-op.

Nothing else should need to change. The onStart comment has to say onStop instead of onPause.

Tests should check the following. After pause then resume without a stop, a "cancelOrderForAdmin" broadcast still reaches the fragment. After onStop, it does not. PlaceSearchTask is started on the main looper after the debounce ends. Editing a field after choosing a suggestion makes validation reject it until a new suggestion is picked. A zero-result callback with a cleared activity reference does not throw.